The lesson screens highlight wrong notes for several scales. Harmonic minor ascendant shows a major third and a major sixth. Pentatonic minor, pentatonic Aeolian and blues minor show a major third. Natural minor and Aeolian also show a major seventh. Ionian gets a minor-sixth interval. Lydian's I–III–VII pedal lights the second degree instead of the third. Several Locrian helpers light different notes than the grades they return. Mixolydian has no 7sus4 chord row. Learners are shown incorrect theory, so each scale's highlighted notes, returned grades and chord sources need to agree with the actual intervals.

The helper maps a Scale to the semitone grades it lights up. Each method marks LinearLayout entries with setSelected(true) and returns an int array of the same grades. Many scales share case labels, and a scale sitting under the wrong label takes on another scale's intervals. That is the core problem. Harmonic minor ascendant is grouped with the major scales in the triad method and in the sixth method, so it gets a major third and a 9 for the sixth. Harmonic minor has a flat third (3) and a flat sixth (8), and its major seventh (11) is already right. Pentatonic minor, pentatonic Aeolian and blues minor sit in the grade-4 third group when they belong with grade 3. Natural minor, Aeolian, pentatonic minor, pentatonic Aeolian and blues minor all sit in the grade-11 seventh group when their seventh is 10. In the interval method, Ionian sits in the {0, 8} group when its major sixth is 9.

The fix for these is to move the case labels into the group that already expresses the right interval. I'm not adding per-scale branches. The shared groups are correct for the scales that belong to them, and relocating a label keeps the fall-through structure the file already uses. The same applies to the method near the 7/9 versus 7/8 split: harmonic minor ascendant moves into the {7, 8} group. I also check that each moved scale leaves its old group entirely, so no case label appears twice in one switch. Java would refuse to compile that anyway.

The Locrian branches have a different bug. The returned arrays look right, built around the diminished fifth at 6, but the selected views don't match them. One branch returns {6, 5} but selects 5 and 7. Another returns {6, 8} but selects 7 and 9. A third returns {6, 1} but selects 2 and 7, and a fourth returns {6, 6} but selects 7. Here I keep the returns and make the selections match them. The return values are what Locrian's interval content calls for, and the selections look copied from a neighbouring perfect-fifth case.

lowPedal_I_III_VII for Lydian selects and returns grade 2 as "III". Lydian's third is major, so it should be 4, and the Javadoc needs the same correction. gradOne7SUS4chord only handles PENTATONIC_MIXOLYDIAN. Plain MIXOLYDIAN should also yield the 7sus4 row, so it joins that case and the comment now names the pair. gradSeven7Chord sources its Locrian VII chord from gradeRuleTone7. The seventh-degree tone view is probably gradeRuleTone11, following the numbering the other rows seem to use. I still need to check that id against the layout before I rely on it, and the Javadoc changes with it.

Two methods return the right grades in an order that looks wrong: {0, 8, 10} and {0, 5, 10}. I'm reordering them to {0, 10, 8} and {0, 10, 5}. The selected views stay the same. Callers probably read the array positionally, for example as root, upper note, then the moving note. I should confirm that against the callers, because changing order alone alters behaviour only for consumers that index into the array.

Tests should iterate every affected Scale through each changed method. They should assert the exact returned array, including element order, for the reordered pedals. They should also assert that the set of views marked selected equals the returned grades; that is the invariant the Locrian bugs broke. Specific checks: harmonic minor ascendant gives 3 for the third and 8 for the sixth. The pentatonic minor family and natural minor give 3 and 10. Ionian gives {0, 9}. Lydian's pedal gives {0, 4, 11}. Mixolydian now gets a non-null 7sus4 row. The Locrian VII chord references gradeRuleTone11.